The code that builds settlement groups for Asaas payment webhook events sets the group's payment/receivable type with a bare literal 1. Readers have to guess what the number means. The value should be expressed through the project's named title-type constant, so its meaning as "receivable" is clear and consistent with other call sites.

When AuxAsassProcessaEventosPagamento handles a paid charge, it builds a GrupoDeBaixa from the event data. It sets the company, the liquidation date, the creation date, the payment forms and the note, and it calls setPagRec((short) 1). The 1 means receivable, but only someone who already knows the convention can tell that. The NFC-e payment helpers build groups with the same literal, so I'll replace it the same way in all of those places. EnumConstTipoTitulo.RECEBIMENTO is the type I want. It already names this meaning, and ServiceTituloImpl uses its AMBOS value for the same kind of check.

EnumConstTituloPagRec.TIPO_TITULO_REC might also fit. I'll stay with EnumConstTipoTitulo so all the GrupoDeBaixa builders use one enum. This only holds if RECEBIMENTO.getValue() returns a short equal to 1, and I still need to confirm that. If it does, behaviour doesn't change. A test should pin down that a settlement group created from a paid Asaas event still carries pagRec 1.